When a time-off choice is approved, an unpublished event that starts before the choice and ends after it loses its earlier part for that employee. Only the portion after the choice is kept, so the hours before the time off disappear from the employee's schedule. The employee should keep both outside portions: one ending where the choice starts and one starting where it ends. When publishing is requested, the restored earlier portion should also be published.

The trimming routine in TORequestUtil goes through the employee's events that overlap the approved TOChoice. When an event crosses the choice's end, it clones the CalendarEventAssignment, clears its ID and children, attaches only the employee, sets the duration from the choice end onward, and saves it through createCalendarEventAssignment. A time-off event also gets its counted minutes recalculated with getTOEventMinutes. That branch only thinks about the tail. For an event that strictly starts before apprChoice.getStartDate() and strictly ends after apprChoice.getEndDate(), nothing rebuilds the head, so the employee probably loses it. I will handle that case inside the same branch, right after the tail is created. I will clone calAssgn again and build it the same way, with a duration in minutes from the event start to the choice start. This keeps the original event untouched for any other resources, which is probably why the tail is built as a clone too. When publish is set, I will publish from the event start to one minute before the choice start.

The comparisons are strict, so an event that begins exactly at the choice start does not get an empty head. The other copy of TORequestUtil needs the same handling. A test should feed one event from 8h to 17h against a choice from 10h to 12h with publish off. It should check that exactly two events are created, 12h to 17h first and 8h to 10h second, and that the head is assigned only to the employee.